The transaction history screen fails to load entirely when any loyalty transaction has no date. A missing date should not break the whole list. Undated transactions should still appear, placed after the dated ones and grouped under their own empty month heading.

Right now the comparator in TransactionHistoryActivity returns 0 whenever either date is null. That makes it inconsistent: an undated transaction ties with every dated one, even though the dated ones are ordered among themselves. A tie like that breaks the comparator contract, and where the nulls end up is unpredictable. Then the grouping loop calls ft.format(transaction.getDate()) on each transaction. Existing comments already note that a null date makes the formatter throw, and that throw aborts the whole load.

I'll make the comparator put null dates last: two nulls tie, a null sorts after a dated entry, and dated pairs keep the newest-first compareTo. In the grouping loop, a null date maps to an empty month name rather than being skipped. That way, because nulls now sort to the end, undated transactions form one trailing group instead of vanishing. Tests should pin down a mixed list: it sorts with the dated entries newest-first and the nulls at the end, it loads without throwing, and the nulls end up under the "" heading.